The shared field that holds the moment an ad request actually starts, which every adapter subtracts to report load duration, is called `intervalMillis`. The name reads like a duration rather than a start time, which invites misuse when someone writes a new channel adapter. Rename it everywhere to something that says what it holds, with no change to the reported numbers.

Right now each base class (reward video, full-screen video, native, splash) sets `intervalMillis = System.currentTimeMillis()` in the channel-init `onSuccess` callback. The subclass callbacks then compute `System.currentTimeMillis() - intervalMillis` on success, cache failure or load error, and pass that to `AdStatReporter`. In the Baidu reward adapter that happens in `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onAdFailed`. The field holds a timestamp, not an interval, so the name is misleading. A reader could easily treat it as an elapsed value and report the wrong thing. I'm renaming it to `loadStartMillis`, which matches what the base-class comments already say about the clock starting after init.

This is a pure rename, so the arithmetic and where the timestamp gets set both stay the same. The field is probably declared in `RequestThrottle`, since all the bases extend it. That declaration needs updating, along with every subclass use: GDT, GroMore, Kuaishou, Toutiao, Baidu, and any adapters I haven't opened yet. Javadoc that mentions the old name, such as the splash `startLoad` comment, also needs updating. A missed reference would fail to compile, so the build itself catches leftovers. To be thorough I'll also grep for the string in reflection or logs. There is no behaviour to test beyond the existing checks that the reported durations still come out non-negative and measured from the point init succeeds.